The find-by-number presenter no longer builds. The number data model it reads has renamed its fields for the number type and for whether the number is already in the user's profile. The `orThrow` helper has moved to another package. The analytics manager has folded its separate event methods into one. The presenter needs to compile against these updated APIs and behave exactly as before: the same next-screen decision, the same tab tags, the same hints, titles, subtitles and formatting, and the same analytics for INN numbers.

Today RenbeLixFindPresenter branches on numberData.type and numberData.isInProfile throughout. It uses them in onActionClick to choose between opening the next activity and the payment screen. It uses them in the tag fallback that picks "tag_fines" or "tag_profile", in trackNumberType, getHintRes, getDisplayNumber, getActionTitleRes, getTitleRes and getSubtitleRes. It imports orThrow from util and calls analyticsManager.logSegmentEvent for the INN case. All of these now point at names that have changed under it, so the file fails to compile.

The cause is a set of API moves made around it. The number data model now exposes the type as newNumberType and the profile flag as replaced. orThrow lives in app.ui. The analytics manager has settled on a single logEvent entry point, which other presenters in the same cleanup are switching to as well. Their logCustomEvent, logEventWithParams and logCustomEventWithParams calls all become logEvent, with or without a params map. So this is not a behaviour change in the presenter. It is a rename to match its dependencies.

I keep every branch's logic intact and swap the identifiers one for one. type becomes newNumberType everywhere, isInProfile becomes replaced, and the negations stay where they are. For example, getTitleRes still picks the "another" title only when the type is "STS_NUMBER" and the flag is false. onActionClick still goes straight to buildNextIntent when paying by zero, when the type is not STS, or when the flag is set. The INN analytics call becomes logEvent with the same string resource and no params. I could have added extension properties on the model to keep the old names alive. But that would hide the rename and leave two vocabularies in the codebase, so I update the call sites directly. The comment about an STS number not yet in the profile still describes the intent. It stays, though the flag's new name reads differently, and I should check the model to confirm replaced really carries that meaning before relying on it.

The edge cases come down to the string comparisons. "STS_NUMBER", "DRIVER_NUMBER" and "INN_NUMBER" must still match whatever newNumberType carries. If the model changed the values along with the field name, every when-branch would silently fall to else. That needs a look in the model. I also need to confirm that logEvent with only a resource id logs the same segment event that logSegmentEvent did. If it routes to a different destination, the INN event could end up somewhere else in analytics.

Beyond this file, anything else that reads numberData.type or isInProfile, imports util.orThrow, or calls logSegmentEvent has to move the same way. That is probably other screens in the same flow and the presenter's tests or mocks. The companion presenters being updated in the same effort suggest a project-wide sweep rather than a single fix.

A test should pin down the behaviour across the renamed fields. For an STS number with the flag false and paymentByZero false, onActionClick opens the payment screen and the title and subtitle are the "another" variants. With the flag true it opens the next activity, with the plain title and the "tag_fines" tag. A driver number maps to "tag_fines" and the dl hint. An INN number triggers logEvent with analytics_segment_junk_mail_uin_by_inn. Only STS numbers go through NumberFormatter.